The login screen and many other places open SharedPreferences with a bare 0 as the mode argument. The same goes for notification priority and defaults given as bare numbers. Readers have to know that 0 means private. These calls should use Android's named mode and notification constants instead, with no change in behaviour.

LoginActivity opens the "login" preferences in two places with the literal 0. One is in onCreate, to prefill usernameEdit and passwordEdit from "userTel" and "password". The other is in onStop, to write them back. 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE keeps the stored data and the file mode the same. Inside an Activity the constant is inherited from Context, so the bare name works with no import. The same cleanup applies wherever the "login", "check", "lively" and "param" files are opened. Classes that are not Context subclasses need Context.MODE_PRIVATE, plus an import where one is missing. ChangePasswordTask reaches the constant through an instance, context.MODE_PRIVATE, and should name it through the class, Context.MODE_PRIVATE.

In TaaApplication the notification builder's setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT and setDefaults(-1) becomes Notification.DEFAULT_ALL. Both have the same values, so nothing changes at runtime. I'll grep for any remaining getSharedPreferences(..., 0) calls across the project. A test only needs to confirm that the saved username and password still round-trip through onStop and onCreate.